In the column directory fragment, the video position lookup compares resource ids by reference, so it misses a matching id held in a different string object. The event-bus registration also outlives the fragment's view, so a rebuilt view registers a second time. Data arriving before the view exists can crash on a missing host activity.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. The comment there even admits that the view may be recreated while the fragment lives, and that leads to a second register on the same subscriber. I'll move the unregister into onDestroyView so it pairs with onCreateView. That way events only arrive while the view is there, and a rebuilt view registers cleanly. The sibling fragments get the same treatment, so the lifecycle stays consistent.

In the loop that counts video_position over items of resource_type 3, the code uses == on resourceId and getResource_id(). That only matches when both point to the same String instance, so ids parsed from different responses fall through and the count runs to the end. I'll switch it to resourceId.equals(...). I still need to check that resourceId can't be null at that point.

The first-load tab switch reads activity.firstLoad. The activity is probably assigned only once the view is made, so I'll guard it with activity != null.

A test should cover three things. First, equal but distinct id strings stop the loop at the right position. Second, a view rebuilt without destroying the fragment does not throw on register. Third, loading data before onCreateView does not crash.